The home screen is a single grid. Every item sits on it no matter which screen it was saved to, so a second or third home screen cannot be reached and items stored there crowd onto the first. Users expect several pages that they move between with a horizontal swipe. The page indicator should honour the existing style preference (dots or line) and the mode preference (always, only while scrolling, or never). Pressing Home should return to the first page. Removing, finding and listing items must keep working across every page.

Today Workspace holds one GridLayout called `grid`. It adds the grid at full width with wrap-content height, and applyGrid sets that grid's column count from the desktop-columns pref. bindItems clears the grid and bindItem appends each icon to it. getItems, mapOverItems and applySelection all iterate that one grid's children. ItemInfo already carries a screenId, but nothing reads it, so every item lands on the same page. That is the root of the missing paging: the workspace has no notion of pages at all.

I'll replace the single grid with a PagedView, exposed as `pages` so the gesture handler and tests can ask for the current page, and I'll make each page its own GridLayout. A helper `page(screen)` grows pages lazily until the index exists, reapplies the column count, and updates the dot count. bindItem then picks the grid from info.screenId, and the width calculation reads that grid's column count. bindItems clears `pages` and always creates page 0, so an empty workspace still has a first page. applyGrid loops over all pages. I considered keeping one grid and computing pages by item count, but screenId is the stored truth, and a PagedView gives snapping and scroll tracking that the line indicator can follow through setPagedView.

Two indicator views sit over the pages with bottom gravity. One is a PageIndicatorDots and the other a WorkspacePageIndicator, each 24dp tall. showIndicator(scrolling) reads page_indicator_mode, which defaults to "scrolling", and page_indicator_style, which defaults to "dot". It shows the indicator when the mode is "always", or when the mode is "scrolling" and a scroll is under way. Only the view matching the style is visible; the other is GONE. I subclass the PagedView inline so that onEndTransition hides the indicator again. snapToPage shows it and then snaps. moveToDefaultPage snaps to 0 and resets the dots. Launcher's ACTION_MAIN branch calls it, and GestureHandler sends horizontal flings to snapToPage(current ± 1). The prefs are read on every call, so a change made in settings takes effect without rebinding.

For the collection methods, an itemViews() helper flattens the children of every page. applySelection now removes each matched child from its own parent instead of by index. Because it walks a snapshot list, removing views while iterating is fine. The delete-undo path rebinds through bindItem, so an item goes back to the page given by its screenId rather than always to page 0.

Edge cases: a screenId far beyond the current page count creates empty pages in between, which seems acceptable. A negative screenId would probably fail in getChildAt, so that needs a look. Snapping past the last page, or before page 0, depends on PagedView clamping, which I should check. Also, the indicator views are children 1 and 2 of Workspace, and tests index them by position.

A test should set the style to line and bind a folder with screenId 1. It then swipes left and checks that the line is visible mid-scroll. After idling, it checks that the current page is 1, that scrollX equals the pages width, and that the line is GONE. Then it switches the mode to always, clicks the line to go back, and checks that scrollX is 0 and the line stays visible.